SASplashAd no longer compiles against the reorganized ad core. AdLoader and AbstractSplashAd live in new packages, and an ad item no longer exposes the old getAdSource/getChannel chain. Splash ads need to build again and keep reporting their platform name, falling back to "-1" as today.

Right now SASplashAd imports AdLoader from the loader package and AbstractSplashAd from the wrapper package. getPlatformName walks getItem().getAdSource().getChannel().getPlatform().getName() and returns "-1" on any exception. The core now keeps AdLoader under core and AbstractSplashAd under splash. The item describes its origin as a slot, with getSlot().getHost().getPartner(), so the old accessors are gone. The other ad types (banner, interstitial, reward video, native, express feed) all move to that same getSlot/getHost/getPartner/getPlatform chain, and I want splash to match so every ad type reads the platform the same way.

I keep the try/catch and the "-1" fallback, because a null wrapper or a missing slot, host or partner still has to be absorbed. The banner ad calls AdLoader.load instead of loadAd, so this file's load call probably needs the same rename, which I still have to check. A test should cover two cases: a fully populated item returns the partner platform's name, and a null wrapper or a null link in the chain returns "-1".